The persistence bindings in our Koin-style module do not work with the scope object the container actually hands to definition lambdas. Each definition in PersistenceDefinitions (the migration launcher, the Json-backed store, the Json instance itself, and the LorvaRix and AppSettings stores) treats its receiver as a different scope type. Resolving any of these bindings therefore fails, probably with a cast error, instead of producing the instance. I want every definition, including the shared store builder for indices 4 and 5, to accept the container's real scope type, so the persistence layer can be resolved and the app's stored settings load again.

Right now invoke receives two untyped arguments, casts the first to scope.Scope and the second to ParametersHolder in every case, and passes them on to createStore for index 4 and the default branch. createStore is also declared to take a Scope. The type the container passes as the receiver, and whose b(qualifier, class, key) lookup these bodies rely on (case 1 uses it to fetch the Json), is tk.a_2. So the cast to Scope is the wrong contract. The module wiring probably registers this lambda as a Function2 over the container's own scope. That means the mismatch shows up only when a binding is resolved, not when the module is built.

The fix is to use tk.a_2 as the receiver type everywhere: the local casts in cases 0 through 3, the parameter of createStore, and the two casts at the createStore call sites. After that the scope.Scope import is unused and goes away. I could instead keep Scope and add some wrapper or conversion at the top of invoke. That would add a layer and still need the same b lookup underneath. Using the type the container really provides is simpler and matches what the bodies already call. One name is odd, tk.a_2. It is unclear why it is named that way, but it is the type that carries the lookup I need.

The bodies stay as they are. The null checks with "$this$single" and "it" remain. Case 2 only builds Json from PersistenceModules.jsonConfig and never touches the scope beyond that check. createStore still picks LorvaRix for index 4 and AppSettings for anything else. Both case 4 and default delegate to it, so both call sites need the new cast. I still need to confirm that tk.a_2's b accepts the same three-argument form used here: null, a KClass from Reflection.getOrCreateKotlinClass, and a key such as PersistenceKeys.jsonKey. Other definition classes that still cast to scope.Scope probably need the same treatment and deserve a look.

A test should build the container with this module and resolve every index from 0 to 5. It should assert that no cast failure occurs, that index 1 receives the Json registered under PersistenceKeys.jsonKey, and that index 4 yields a LorvaRix while 5 yields AppSettings, each with its dependency taken from the same container.